In the send-invitation screen, the two date-formatting helpers name their formatter `formatModel3`. The name is opaque and says nothing about what the object does. A readable, descriptive name is wanted so that later readers understand these helpers quickly. Behaviour and output strings must not change.

There are two helpers in SendInvitationActivity. Each builds a SimpleDateFormat in a local called formatModel3 and formats the date inside a try/catch that prints the stack trace. One uses "yyyy-MM-dd HH:mm" for display. The other uses "yyyy-MM-dd HH:mm:00", where the trailing 00 is literal text, so the submitted value always has zero seconds. The name formatModel3 suggests it is one of several models, but it is just the formatter for that function. Its meaning is unclear, and a plain name like dateFormat reads better. I'll rename it in both helpers and leave everything else alone. That means keeping the patterns, the explanatory comments, and the strDate default of "". I'm not pulling the formatters into a shared field or constant, because SimpleDateFormat is not thread-safe and that would be a larger change than a rename.

The variable is local to each function, so nothing else in the project refers to it and no other code needs to change. A test would only confirm the output is unchanged. A picked time of 14:05 should still display as "… 14:05" and be submitted as "… 14:05:00".